The inverting summing amplifier calculator gives V1 and V2 with the wrong sign. Other values are handled as magnitudes, so entering Vout, the resistors and one input returns the negative of the input voltage that would produce that output. Users should get a positive V1 or V2 for ordinary inputs.

Right now calculateV1 computes V1 as -R1(Vout/Rf - V2/R2), and calculateV2 uses the same form with the inputs swapped. In an inverting summer the output magnitude is Rf(V1/R1 + V2/R2). Solving that for V1 gives R1(Vout/Rf - V2/R2), with no leading minus. The formula already uses subtraction, so it is written for a positive Vout magnitude. The extra minus sign is the only error, and it flips every result. I could switch the whole calculator to signed voltages instead, with a negative Vout and a plus between the terms. That would change how users enter Vout and how the other solve paths behave. So I'm keeping the magnitude convention and dropping the negation in both methods, and I'm updating the comment to say so. I still need to check that the Vout calculation in this fragment reports a magnitude too, so the forward and reverse solves agree.

Rf, R1 or R2 equal to zero still produces infinity or NaN. That passes through the doubles without an exception, and this change leaves it unchanged. A test should check a round trip. With R1 = R2 = Rf = 1 kΩ, Vout = 3 and V2 = 1, V1 should come out as +2. The V2 case should mirror it. The test should also cover a case where V2/R2 is larger than Vout/Rf, which gives a negative result.